The script calls built for the web view (BiblePlus.Core.cssReady and BiblePlus.TextView.setCoreTextView) do not pass their arguments as proper JSON literals. CSS text, class names or view state with quotes, backslashes or line breaks can then produce broken JavaScript. The arguments should always be valid JSON.

Right now buildCssReady takes the css and className values, converts each to a JsonScalarValue and reads getName2() to build the parameter text. setCoreTextView does the same with the view's JSON value. The name getName2 is unclear, but it probably gives the raw value rather than a serialized literal. So the parameter string does not reliably parse as JavaScript, and a CSS block with a quote or newline breaks the call. I'll switch both places to toJsonString(), so quoting and escaping come from the JSON layer. I won't hand-add quotes in the format string, because that would still leave embedded characters unescaped. The casts stay as they are, and the ready flag is still written as a bare true or false.

I still need to check that toJsonString exists on whatever type view.ToJsonValue() returns. Other script builders that use getName2 also need a look. A test should pass CSS with double quotes, a backslash and a newline, and check that the generated parameters parse back to the same strings. It should also check that setCoreTextView emits a well-formed JSON value.